Tool panels and settings code call state lookups in forms that StateObservable does not offer yet. They want a reified, type-argument form of getState, and a way to ask for another state only if the bound StateHandler has already created it, getting null otherwise. Without these, those call sites do not compile.

StateObservable already has getState(Class) and getStateModel(KClass), which wraps getState(c.java). Callers that write getState<TrimSettings>() have nothing to resolve against. There is also no way to look up a sibling state without forcing the handler to create it. I add an inline reified getState that passes StateClass::class.java to the existing class-based getState, so its behaviour stays the same. I add getStateIfAttached(c1), which casts handlerRef.get() to StateHandler and calls getStateIfCreated.

The safe cast handles two edge cases. If the weak reference is empty, or the held object is not a StateHandler, the result is null rather than a crash. If the handler exists but the state was never made, nothing gets created as a side effect. A test should check that getStateIfAttached returns null before the state exists and the same instance as getState afterwards. Another call site may also write getState<...>() on a StateHandler itself, and that still needs a check.